In the salary-text helper in StringUtil, the boolean that decides whether post type "1001" is shown as an hourly wage is named `flag`. The name says nothing about what it means, so readers have to work it out. Give it a descriptive name and leave the behaviour unchanged.

Right now the method builds a local `flag` that is true when postType is non-empty and equals "1001". If salaryType is non-empty, it uses that flag to choose between formatting the raw value as "%s元/小时" and looking it up through getHWSalaryText. If salaryType is empty, it returns null. The comment above it already explains that 1001 means an hourly worker, but the variable name doesn't carry that meaning. I'm renaming it to `isHourly` so the ternary reads as what it does.

This is a pure rename within one method. I'm not touching the condition, the format string, the null return or the fallback. The emptiness check is redundant beside "1001".equals, but I'm leaving it alone to keep the change minimal. No callers or other files are affected. Existing tests, if any, should still show "1001" producing the hourly string, other types using the table lookup, and an empty salaryType returning null.